In the OA conversation, the to-do Onebox and the to-do count always show, and there is no way to turn either off remotely. We want two separate server-side switches, one to hide the Onebox and one to hide the count, both defaulting to shown, so each can be rolled out or rolled back without a new release.

ImGrayConfig already groups gray-release toggles as static boolean accessors. Each one reads a key through GaeaConfigInterface.getInterfaceImpl().getBooleanValue with a default of false, as the emotion-reply and PC-state switches do. Nothing in it covers the OA conversation's to-do Onebox or its count. I'll add two more accessors in the same pattern, backed by new GaeaConfigKey entries IM_OA_BOX_HIDDEN and IM_OA_TODO_COUNT_HIDDEN. I'm using two flags rather than one because the two UI pieces may need to be hidden on their own. Defaulting to false keeps today's behaviour when the key is missing or the config is not loaded yet.

The keys have to be declared in GaeaConfigKey. The OA conversation UI then has to check these switches where it renders the Onebox and the count; I still need to find those spots. Tests should pin down that each switch hides only its own element and that both stay visible by default.